The crash and error report code under app.crash calls into the SDK through opaque names like b.d.d0.h_2, b.d.h_2.a(), b.d.m.c_2, b.d.q and e.w.a.q()/M()/n()/U(). This makes it hard to read, review or test. Switch it, and its tests, to the readable Facebook SDK names (FeatureManager.Callback, FacebookSdk, GraphRequest, GraphResponse, InstrumentUtility) without changing what it does.

Today CrashReportUploader implements h_2 and overrides a(boolean). On a true flag, and only when b.d.h_2.a() also returns true, it reads the report directory from e.w.a.q(). It lists error logs with ErrorLogFilter, sorts them newest first and caps the batch at 1000. It then hands a JSONArray to e.w.a.M under "error_reports", together with an ErrorLogUploader built over the sent sublist. None of these names says what it does. The same opaque calls appear in CrashHandler, HandlerInstaller and ErrorLogUploader, so all of them have to move together to the SDK names. Otherwise the callback interfaces and method names will no longer line up, and a(boolean) needs to become onCompleted(boolean) to match FeatureManager.Callback. I am choosing a pure rename, not a wrapper layer over the old names, because a wrapper would only add another level of indirection.

The behaviour must stay the same. A null directory still gives an empty array and the send still runs. The auto-log check still gates the upload. The sublist passed to the uploader must still be exactly the logs that were sent. The test should keep pinning these points: onCompleted(false) deletes nothing, onCompleted(true) sends the 1000 newest logs with timestamps 1001 down to 2, and only error_log_0 and error_log_1 remain. It also has to read InstrumentUtility.received in place of e.w.a.received.